On the direct project invest screen, a failed network call leaves the wait dialog spinning. This happens when sending the payment SMS code fails, when the invest request fails, or when caching or deleting the invest order fails. It also happens when the server answers the order-cache request with a failure message. The user sees the toast or a re-enabled invest button behind a dialog that never goes away and cannot retry. Every failure path should close the waiting indicator.

Right now, each error callback in DirectProjectInvestActivity only does part of the cleanup. The PAY_SMS_SEND_URL error shows "发送验证码失败". The invest request error, the INVEST_ORDER_CACHE_REQUEST_URL error and the INVEST_ORDER_CACHE_DELETE_URL error only call setInvestBtnOnOff(true). The order-cache success callback has an else branch for a non-success server answer, and it shows the msg and re-enables the button. None of these closes the wait dialog, and only the success flows dismiss it. The sibling screens are getting the same treatment: their empty error handlers now cancel dialogs, stop refresh and toast.

This screen has two dialog mechanisms. The SMS send and the first invest call go through DialogUtil, so those error paths should call DialogUtil.cancelWaitDialog(). The order cache request and delete calls probably run under the activity's own mWaitDialog, so those paths should call mWaitDialog.cancel() and not the shared helper. Using the wrong one would leave the visible dialog open. I still need to confirm that mWaitDialog is always created before these requests run, because it must not be null there. In the order-cache success handler, the branch that goes on to investOrderCacheDelete(orderId, 2) keeps the dialog up on purpose, since another request follows. Only the terminal else branch should close it.

A test should push each request into its error callback and check two things: the matching dialog is dismissed and the invest button is enabled again. It should also check that a non-success cache response closes the dialog, while the branch that chains into the delete call does not close it early.